The login screen's code has naming that makes it harder to read. The local Gson that parses the WeChat user info is named `m_gsoN_INFO`, with odd mixed capitals and a member-style prefix on a local. The account-login callback names its parameter `wxResponse`, though it handles the plain username/password login response, not a WeChat one. These names should be cleaned up so the code reads accurately. Login behaviour must not change. Matching typo fixes are being made in the guide screen.

In the WeChat user-info path of LoginActivity, a fresh Gson is created as `m_gsoN_INFO` and used once to parse `data` into `WxUserInfo`. The name breaks the lower-case style of the code around it, and the `m_` prefix wrongly suggests a field. I'll rename it `m_gson_info`, which keeps the prefix pattern while fixing the capitalisation. Inlining `new Gson()` would also work, and the account path already does that, but a plain rename keeps this a pure naming cleanup with the smallest footprint.

In `postMemberLogin`'s `onSuccessResponse`, the parameter `wxResponse` is misleading. This is the member login that posts a username and password, and the body is parsed into `UserInfoData`. I'll call it `response`. It is used in only two places inside the callback, the debug log and the `fromJson` call, so both must change together. Since it is a lambda-free anonymous-class parameter, the rename has no effect outside that method and does not change the override signature.

No behaviour changes, so the log text, the status check against "1" and the token saving all stay as they are. There is no new logic to test. A compile plus one account login and one WeChat login check is enough to confirm that parsing into `m_userinfo` and `m_wx_userinfo` still works.